The world render callback's before/after hooks take a batch of an unclear type, c.a.a.t.s.a_2, not the standard libGDX Batch. Screens have to wrap the stage's batch in it on every frame. Callbacks should get the stage's own batch directly, so implementers can work with the normal API.

Today WorldView.RenderCallback declares beforeRender and afterRender with a c.a.a.t.s.a_2 parameter. BaseScreen's render builds a new a_2 around stage.getBatch() each frame and passes it to both hooks, before and after stage.draw(). That costs an allocation every frame. It also means callback code works through a type whose meaning is unclear, while the actors next to it are moving to Group, Actor and Batch. The cleanest fix is to declare the parameter as com.badlogic.gdx.graphics.g2d.Batch and have BaseScreen pass stage.getBatch() as it is. I prefer that to keeping the wrapper and adding an accessor for the underlying batch, which would leave the allocation in place.

Every implementer has to change its signature, starting with the anonymous callback in GameScreen. Any other implementations need a look too, in case they used methods only the wrapper had. A test should check that both hooks receive the same instance the stage uses for drawing, and that x and y are still WorldView.x and WorldView.y.